Our Robolectric UI tests press buttons by calling the view's click method directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or sitting in a dialog or popup that never appeared. As a result, the tests can pass on screens that are actually broken. I want every test tap to act like a user's tap, and to fail loudly when the target isn't really there to be tapped. The live-video, lock, account and event-message tests should all use this.

In the live-view tests, every user action is a direct `performClick()` on a view. This covers the bottom-bar boxes in `box`, the clarity button and the SD option in the clarity popup, the intercom button pressed twice, the music play button, the two title-bar buttons, the camera list item, the update-prompt dialog, the version entry and the "update now" button. `performClick()` goes straight to the listener. It does not check that the view is visible, enabled, has a size, or belongs to a window that is showing. So an assertion like `assertEquals(View.VISIBLE, talk.getVisibility())` is the only thing standing between the test and a tap on an invisible view, and most taps have no such guard.

The root problem is that these tests check that the listener works, not that a user can reach it. A regression that hides the SD radio button, disables the update button, or leaves a dialog unattached would go unnoticed. The same pattern appears in the lock password, lock settings, account, login and event-message tests. The fix belongs in the shared test harness, not in each test.

I want one helper on `TestApp` that takes the view and performs the tap the way a finger would. It should first refuse a null view, since `findViewById` on the wrong dialog or popup returns null and the current code would only throw a bare NPE. It should also refuse a view that is not shown or not enabled, and then deliver the touch. Taking a `View` rather than an activity and an id matters. Many targets live in a `PopupWindow`'s content view, in a `ShadowDialog.getLatestDialog()`, in a RecyclerView item or in a fragment's view, none of which `TestApp.click(screen, id)` or `LockTests.tap(settings, id)` can reach. Those existing helpers probably should end up going through the same path, but that still needs a look. The alternative is adding visibility and enabled asserts before each `performClick()`, which would repeat the checks at dozens of call sites and drift over time.

There are edge cases. Dialog and popup views sit in their own windows, so the touch has to go to that view's own window, not the activity's. Some views, like the `EntryView` version row or a RecyclerView `itemView`, are containers whose click handling may depend on how the touch is delivered, so I should confirm they still fire. The intercom test sleeps 600 ms between its two taps, and `AccountMineTest` calls `letTapsThrough()`. Both probably exist because the app ignores rapid repeated clicks, and a tap helper must not change that timing or swallow the second tap. The long-click and `performItemClick` calls are a different gesture and I leave them as they are.

Beyond this file, I need to convert every `performClick()` in the other UI tests the same way, keeping each `TestApp.idle()` and `waitFor` that follows a tap so the ordering stays identical. After that, a search for leftover `performClick()` in the test sources should come up empty.

The converted tests should pass unchanged. That shows the helper still reaches every listener they relied on. Beyond that, the helper itself needs a test. Tapping a `GONE` view, a disabled view, or null must fail with a clear message naming the problem. Tapping a visible, enabled view in an activity, in a dialog and in a popup must run its listener exactly once.